The port selection binding keeps its text and view model in fields that do not match the names its base binding class uses for those values. As a result, what the setters store may not be what the rest of the binding layer sees. Anything that reads the bound text or view model through the base class may get a stale or null value, or the class may not build at all. The same mismatch shows up across several laboratory bindings. I want each binding to store and read these values in the fields its base class declares.

Today setText stores the incoming string in this.text and raises dirty bit 0x1. setViewModel stores the model in this.viewModel. executeBindings copies this.text into a local when the 0x5 mask hits, and every click handler copies this.viewModel into a local before its null check. The base class, SelectPortBinding, probably declares these values as mText and mViewModel and exposes them through its getters. If so, the subclass writes to names that are either separate fields or not resolvable at all. I still need to confirm which by checking the base declaration.

The fix is to point every access at the base class's field names. That means the two setters, the read in executeBindings, and the read in each click case all switch to this.mText and this.mViewModel. I considered adding new fields to the subclass or routing through getters. Extra fields would repeat the split-state problem. The getters are not needed when the protected field is right there. Matching the declared name keeps one source of truth. This is not a blanket switch to an m prefix. In the sibling LabWidgetTurnBindingImpl the reads move the other way, from mViewModel to this.viewModel, so each file has to follow whatever its own base class declares.

The local variables named text and viewModel inside executeBindings and the click handlers shadow the old field names. After the rename the explicit this. prefix makes the intent plain. The dirty-flag handling stays as it is: setText still raises 0x1, text is still read under 0x5, and listeners are still attached only under 0x4. The click handlers keep their null guard, so a click before any view model is set still does nothing. Any other reference to the old names, in this file or in the bindings not shown, needs the same check against its own base class.

A test should set a view model and then confirm the base getter returns that exact instance. It should click each port view and confirm the view model receives the matching call. It should set text, run pending bindings, and confirm the label shows that text. It should also confirm that a click with no view model set causes no failure.